Opening support chat from the app gives a chat screen where users cannot attach images. The document picker in the embedded chat stays off, so customers have no way to send screenshots or photos to support. Attaching images from the support chat should work.

Right now openIntercom starts the support chat through App.startSupportChat and then calls SyneVik.showChatScreen(context) with no options. With no file extensions configured, the library probably treats attachments as disabled, so its document picker never turns on. The fix is to pass an HCOptions built with setFileExtensions. Rather than listing extensions by hand, which the old FileExtension import hints at, I take the library's own sample group, Basic().getImagesFileExtensions(). That keeps the list consistent with what the picker and uploader expect. A comment is warranted, because it is not obvious that the option is what switches the picker on.

The extension check should be case-insensitive, since a file named with an upper-case PNG suffix is still an image. Other call sites that open the chat screen probably need the same options and still need a look. A test should open the chat through Utils.openIntercom, confirm that the picker is offered, and confirm that an image upload completes and that the server's answer arrives in the upload-complete broadcast.